UriMappingFlow builds its collector from UriMappingCollector, and its second variant casts the controller to ImageLoadingController. The collector that writes bytes to a content URI is UriWriter, so the flow should build that instead. The second variant's owner should be ExportViewModel. That way both the GIF save (variant 0) and the export save (other variants) write to the chosen URI and pass the outcome downstream.

Right now UriMappingFlow.collect casts sourceFlow to UpstreamFlow and collects it through a UriMappingCollector. It passes the downstream collector, the scope, the controller and the URI. Variant 0 casts the controller to DistortViewModel and passes kind 2. Any other variant casts it to ImageLoadingController and passes kind 3. The URI-writing behaviour now lives in UriWriter, whose kinds 2 and 3 write bytes to a content URI and forward the result. Kind 3's owner is ExportViewModel, so the ImageLoadingController cast is the wrong type. I swap the constructor in both branches to UriWriter and change the second cast to ExportViewModel. The kind numbers stay 2 and 3 so they still pick UriWriter's write branches.

UriWriter casts its stored fields on emit, not at construction. A mismatched owner would only fail on the first value. DistortViewModel now needs a context because kind 2 writes through it, so its construction sites probably need a look. The KDoc and header comments should name UriWriter. A test should pin down that variant 0 builds a kind-2 writer with a DistortViewModel and any other variant builds a kind-3 writer with an ExportViewModel. It should also check that a non-UpstreamFlow source still fails the cast.